The address book activity no longer builds against the rest of the project. It still refers to a router class, a permission-check helper, a view-model setup method on the base activity and an adapter loading flag that have all been renamed or removed. Several `putExtra` calls no longer compile because the compiler cannot choose an overload. The generated view-binding helper for this screen also expects view fields and a toolbar back handler that the activity lacks. The screen should compile again and behave as before: the same extras and keys, the same permission check, and back on the toolbar acting like the back key.

In `initViews` the activity builds its dependencies from a `SplashRouter`, registers the view model through `setupViewModel`, and reads the presenter, view model and address manager from the `p_2` component. `onAddAddressClick` checks the fine-location permission through `PermissionChecker.check`. The list-loaded path clears `adapter.showLoading`. The activity passes several model objects through intents: the checkout store, the selected and edited default addresses, and the initial map location. None of these references resolve any more. The router has moved to `modules.ActivityModule`, and the base class exposes `addDisposable`. `MapLocationFragment` already registers its view model that way. The adapter's flag is now `loading`.

For the permission check I use `ContextCompat.checkSelfPermission` rather than looking for another in-project wrapper. It is the standard call and returns the same `PERMISSION_GRANTED`/denied constants. `MapLocationFragment` is moving to it as well. The comparison `!= PackageManager.PERMISSION_GRANTED` and the provider conditions next to it stay exactly as they are. The map still opens from the last known network location under the same conditions.

The `putExtra` failures are overload ambiguity. `Store`, `ShippingAddress` and `Location` probably implement both `Parcelable` and `Serializable`, so the compiler cannot choose. I cast explicitly, and the cast has to match how the receiving screen reads the extra, or the read returns null. The checkout store and the init location go as `Serializable`. The selected address in `createIntent`, `DATA_SELECTED_ADDRESS` and `DATA_DEFAULT_ADDRESS_EDITED_VALUE` go as `Parcelable`. I still need to confirm that `SearchLocationActivity` and the checkout caller read these with the matching getters (`getSerializableExtra` or `getParcelableExtra`). That is the edge case most likely to break silently. The keys and request code 1 do not change.

The view-binding helper for this screen assigns fields and wires a click handler on the activity. I add public fields for the address list, toolbar title, refresh layout and add-address button. I also add a back handler that simply calls `onBackPressed`, so the toolbar button behaves like the hardware back key. This follows the pattern `ShoppingListEditActivity` uses for its own done and close handlers. The activity itself keeps working through `ListRefreshBinding`. These fields stay null unless that helper runs, so nothing in the activity should rely on them being set.

There is an alternative. I could delete the helper's expectations, or route everything through `binding`. But the helper is compiled alongside this class, and leaving fields off would just move the build failure there. Adding plain fields and a delegating method keeps both paths consistent and adds no behaviour. In the same way, I leave the `try` around the adapter flag as it is and only rename the field. This keeps the list-loaded path and the lazy creation of `adapter.items` unchanged.

A test should pin down the following. The project compiles. The intent from `createIntent` carries the store, default address and previous-screen value under the same keys, and the receiver can read them back. Selecting an address returns it under `DATA_SELECTED_ADDRESS` with the shipping distance set. An edited default that was not deleted comes back with the edited flag and value. Tapping the toolbar back button finishes the screen just like the back key. With location permission denied, tapping add address still launches the map search with `extra-map-action` 1 and the store id.